The result summary counts candidates per sigma factor by matching promoter names, but the names it looks for never match the labels the scoring side assigns. As a result, the per-sigma counts in the printed results are wrong. They should reflect the candidates actually found for sigma 70, 32, 54 and 38.

ResultPrinter walks geneCandidates and bumps sigma70Count, sigma32Count, sigma54Count or sigma38Count by comparing cand.promoter_name against literal strings such as "sigma 70(Dave)". PromoterScoreManager currently names its tables "sigma 70(Robin)" and so on, so none of the four branches ever matches. Those counts probably stay at zero, and only "sigma all" is counted. The labels are being unified to "sigma 70(Kim)", "sigma 32(Kim)", "sigma 54(Kim)" and "sigma 38(Kim)" in PromoterScoreManager, and the printer must use the same strings exactly, including the space and the parentheses.

A shared constant would keep the two files from drifting apart again. For now I'm keeping the literal comparison style the printer already uses and just aligning the text. I should probably search for any other place that compares against the old suffixes. A test should build candidates carrying each new name and assert that each counter increments once.